The bookstore's shortcut grid draws its entries with its own cell layout, separate from the one the carousel book cards use. Both show the same thing, a picture and a name, so the grid should use the shared book cell. That keeps the two looking alike and leaves one layout to maintain.

CategoryAdapter is a BaseQuickAdapter that inflates R.layout.item_category for each IndexCategoryBean. In convert it writes the name into R.id.tv_name and the icon resource into R.id.iv_icon. BookDataAdapter, which is moving onto BaseQuickAdapter too, inflates R.layout.item_book and binds R.id.tv_name and R.id.iv_cover. So the two cells differ only in layout and in the image view's id, and I can point CategoryAdapter at item_book and target iv_cover. The tv_name binding carries over unchanged. setImageResource still fits, because iv_cover is probably a plain ImageView that only gets a rounded-image load in the book adapter.

One thing to check is that iv_cover's size and scale type, which are tuned for book covers, still show a small category icon well in the grid. I also need to search for other users of item_category and iv_icon before deleting either of them. The unused recyclerView constructor parameter stays as it is. A test should confirm that each grid cell shows its name in tv_name and has a drawable in iv_cover.